Several `onActivityResult` and `setResult` call sites compare or pass raw integers such as -1 and 0 for activity result codes. Readers have to rely on comments, or on memory, to know these mean OK and cancelled. Replace the magic numbers with the platform's named result codes so the intent reads directly from the code.

In `MyFragment.onActivityResult`, the QR scan branch for request code 11002 checks `resultCode == -1` for a successful scan and `resultCode == 0` for a cancelled one. A later branch in the same method already compares against `Activity.RESULT_CANCELED`, so the method mixes two styles. The literals hold the same values as the platform constants, so swapping in `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` does not change which branch runs. Any error here would be a typo in the name, not a change in logic.

The other activities and `EntryActivity` get the same treatment. Inside an Activity subclass the inherited `RESULT_OK` and `RESULT_CANCELED` can be used without qualification. The fragment has to qualify them with `Activity.`, because the constants live on `Activity`, not on the fragment. Comments that only explained what -1 or 0 meant become redundant and can be trimmed. Existing flows should keep behaving the same, including a back press delivering a cancel and request 101 finishing its page with OK. That makes a behavioural test optional, though a simple check of the scan-result branch would still confirm it.